The UI event handler and the classes that fire events at it pass bare nine-digit numbers such as 206000148 and 206000019 to identify chain events. Nobody can tell from those numbers what an event means. A typo silently sends an event to the wrong handler or to none. The same number has to be kept in step by hand in the toolbar, the clock daemon, the app handler and the UI handler. I want every EzCast event id referred to by a readable name from one shared place. Event routing and behaviour must stay exactly as they are today.

Today `UIHandlerImpl` dispatches in a switch on the event id. It has a case for the framework id 101000005 and a run of EzCast ids from 206000065 through 206000158. It also fires four events back onto the chain with literal ids. Batch reset fires 206000019 for each failed or succeeded task. Start fires 206000013 for stopped tasks. Stop fires 206000024 for tasks that are not VALID. Delete fires 206000009 with the whole task list. The receiving side lives elsewhere. `AppHandlerImpl` switches on the same 2060000xx numbers. `ToolBarPanel` and `ClockDaemon` fire the 2060001xx UI ids that this handler consumes. Every pairing between sender and receiver is held together only by matching digits.

I mean to use the named ids in `sse.ngts.ezcast.core.chain.EzCastEID`, such as `EID_UI_BATCH_START_TASK` and `EID_APP_RESET_TASK`. Each literal becomes the constant that carries its value. Java switch labels must be compile-time constants. So each of these has to be a `static final int` initialised from a literal or another constant expression, not a computed or boxed value. Otherwise the cases will not compile. That also rules out an enum-based redesign here: it would change the event API that `SimpleEvent` and the chain take. Named int constants keep the wire value identical, and the change stays purely textual.

The real risk is mapping a name to the wrong number. I go through the ids one by one. 206000144 is the stop button and 206000145 the start button, in that order even though the switch lists 145 first. 206000152 to 206000156 are date, time, PBU, env number and status. 206000157 is the env-number background title, and 206000158 is stats. 206000065 is menu login and 206000132 shows the login dialog. If two names collide, the compiler catches it as a duplicate case label. A name that points at a different but unused value would not be caught, so each constant's value needs checking against the literal it replaces. I leave 101000005 as a literal. It is a framework show event, not an EzCast id, and it probably has no place in this class of constants.

Behaviour inside the handlers does not change. Reset still fires only for FAIL or SUCCESS job status. Start still fires only for STOP tasks. Stop still skips VALID tasks. Delete still fires once, after the confirm dialog returns 0. Only the id expressions differ, and they carry the same values.

The senders have to be changed together with the receivers so the names meet on both sides. `ToolBarPanel` fires the batch start, stop and delete ids, plus toolbar update, login, authorize, new task and config. `ClockDaemon` fires six refresh ids on each tick: date, time, PBU, env number, status and stats. `AppHandlerImpl` consumes the `EID_APP_*` ids that this handler fires. Any other class that fires or handles 206xxxxxx literals still needs a search, because a leftover literal keeps working but defeats the purpose.

For tests, the most useful check pins each constant's value to the literal it replaces. For example, `EID_UI_BATCH_START_TASK` must equal 206000148 and `EID_APP_RESET_TASK` must equal 206000019, covering every id touched here. That catches an accidental renumbering. A dispatch test can fire an event with `EID_UI_UPD_TIME` through `handleEvent` and confirm the time update runs. A similar test for batch reset can check that an event is fired with `EID_APP_RESET_TASK` only for failed or succeeded tasks.